Each result-tab fragment reaches the shared state of BaseResultTabFragment under a different name. One calls getResultMap(), others use mTabResultMap, tabMap or getResultsMap(), and the same goes for the query, session id, card list, recycler view and slide tracker. Reading or reviewing these fragments means translating between these names. LocalAndOnLineFragment should use the one shared, property-style API that the other fragments now use. Its behaviour must not change: buffering before the view exists, session filtering, card placement and stat reporting all stay the same.

LocalAndOnLineFragment talks to its base class only through Java-style getters. It registers its three card groups ("key_local", "key_online", "key_other") through getResultMap(). It calls getQuery(), getSessionId() and getTabId() all over. It adds cards with addResultCard, takes the end position from getCardList().size, and reaches the list via getResultRecyclerView(), the slide reporter via getSlideReportHelper() and the adapter via getResultAdapter(). Sibling fragments are being moved to one vocabulary: sourceKeyGroups, addCard, cardSourceKeys, countBefore, adapter, recyclerView, slideTracker, and plain query, sessionId and searchId properties. This fragment has to follow, or it stops compiling against the base class.

The job is a rename, not a redesign, so I map each old call to its new name one for one. getResultMap() becomes sourceKeyGroups, and the ArrayList<View>() type arguments go. The element type should come from the map's declared type, and these groups probably don't hold views at all, so I let Kotlin infer it. addResultCard becomes addCard. The online insertion index becomes cardSourceKeys.size, so online cards are still appended after every current card. resetState clears cardSourceKeys where it used to clear getCardList(). setAlwaysEnableOverScroll(true) becomes the alwaysEnableOverScroll property.

I could keep thin getter wrappers here so the body stays as it is. That would leave this fragment as the only one with its own names, which is exactly the inconsistency being removed. Using the properties directly matches LocalFragment, OnlineAppFragment and DeliciousFoodFragment.

One trap is shadowing. In the fetch path I copy query and session into locals before posting to the work executor, so the worker sees the values current at call time. The local is named sessionId, the same as the property, so its initializer reads this.sessionId. Otherwise it reads badly. Inside the stat call I keep the this@LocalAndOnLineFragment qualifier on tabId, query and sessionId, since it still makes clear which object is meant. I also rename my private viewCreated flag to viewReady. That keeps it from being confused with, or colliding with, a lifecycle-style member of the base class; whether such a member exists still needs a look. The comments that mention the flag change with it.

The behaviour that must survive is subtle. Batches that arrive before onViewCreated go into pendingResults and are replayed there, after super.onViewCreated and after the flag is set, or each replayed batch would be buffered again. resetState deliberately leaves the flag alone, so a new search on a live view is not buffered. Results whose sessionID differs from the current sessionId are dropped in both the local and the online callbacks. A local result with no entries, or with a zero "local_app" limit, still produces a "no_search_result_small" card in "key_other" at position 0. The scroll listener still reports the absolute offset, not dy. recall_src still falls back to an empty string when there is no adapter.

A test should cover these points:
- Two batches delivered before the view is created come back in arrival order once it exists.
- Results carrying another session id never become cards.
- A non-empty local result lands at index 0 and gets its key_add_card_ time frame only when addCard returns true.
- An online result with items is appended at the current size.
- After resetState the card source keys are empty while the ready flag stays set.
- The page stat's recall_src extra is an empty string with no adapter.